The check that a paid order produces a purchase trace sits in the payment tests as its own case. There it drives the payment query by hand and matches the exact trace text. It duplicates what the analytics purchase flow already exercises, and it makes the payment suite depend on reporting details. The "no purchase report before payment" guarantee should live with the analytics purchase test. The payment tests should cover only payment behaviour.

Today PayTest's paidOrderReachesThePurchaseReport logs in and opens the WeChat pay page. It builds a PayQueryThread from PayWebActivity.queryBody, the stored dorratia tokens and PayWebActivity.purchaseInfo, then runs it once while the order is unpaid and asserts no "trace_type=purchase" trace exists. It then marks the order paid via SdkServer.markPaid, runs the query again, and regex-matches the ocean trace for player, role, amount and order number. That is really an analytics assertion. AnalyticsTest already walks the same purchase flow to a PayWebActivity, marks the order paid and fires the PayJsBridge callback, so the reporting side belongs there.

I'll move the "unpaid yet" half into AnalyticsTest. Right after reaching PayWebActivity and before markPaid, it runs a PayQueryThread and asserts no purchase trace yet. Its existing post-payment checks then cover the paid side. I'm probably dropping the exact regex rather than porting it, and I should confirm that AnalyticsTest's own assertions still pin the order number and amount. Once PayTest no longer uses PayQueryThread and assertFalse, their imports go. SharedPrefs, PayJsBridge and SdkServer stay imported there for now, but whether each is still used needs a look. AnalyticsTest gains the PayQueryThread and assertFalse imports. The moved check must run settle() after the query so any trace it posts is flushed before the assertion.